The application's shared state and helpers, such as the lap data feed directory, the selected track, the current session, debug mode and exception logging, sit behind a class called DebugFlags. Most callers are not after debug switches at all, so the name misleads anyone reading the graph pane, workspace pane or packet handling code. The wanted outcome is that this central access point gets a name that says what it is, with every caller pointing at it and behaviour left unchanged.

In this graph pane, DebugFlags shows up in four places. Both file choosers take their initial directory from getLapDataFeedDir. The race-start filter builds its pattern from getSelectedTrack().getShortName() in lower case. The drawing loop's catch block passes exceptions to logException. None of these is debug-specific, and apart from the workspace pane's isDebugMode checks the same holds in the workspace pane, the F1 2022 data handler and the race history writer. That is why the class reads as a hub for shared telemetry state rather than a set of flags. I'm naming it RaceTelemetryHub and keeping the static method names exactly as they are, so each call site changes only its class qualifier. Splitting the class into separate services would be tidier but would reach much further, so I'm doing the rename only.

Other files move in step with this: the workspace pane's owner type becomes TelemetryApp, and F12022Data switches to BoundedList, Validity and ActivityState. Any file still importing or naming DebugFlags has to be found, or the build will break. The compiler will catch whatever I miss, but stray string references such as reflection or config keys still need a grep. Tests should confirm that the file chooser still opens in the lap data feed directory and that the filter pattern still lower-cases the track's short name. They should also check that exceptions thrown while drawing are still logged rather than propagated.